The posttest fragment binder and its sibling fragment classes use unclear one-letter names for their supertypes, helper classes and overridden methods: a, b, e, h, k, g, a_2, b_2, c. Because of this, nobody can tell which lifecycle callbacks the binder hooks into. The compiler cannot check that these overrides match the real Fragment and annotations-library methods, and they are probably not being called at the right points. The binder should use the real fragment lifecycle and library names while keeping its argument loading, view binding, state saving and background submission working as they do now.

Right now PostTestFragmentBinder extends PostTestFragment and implements two interfaces named a_2 and b_2. It keeps a field of type c as its view-change injector. Apart from sendResults, its overrides are all named a, b, e and h with various signatures. Judging by their bodies, a(LayoutInflater, ViewGroup, Bundle) is plainly onCreateView, a(Bundle) is onCreate, and a(View, Bundle) is onViewCreated. Likewise e(Bundle) writes into the saved-state bundle, h() nulls the view fields, and b(int) looks a view up under rootView. The arguments bundle comes from k(), the builder calls g(a) to set arguments, and sendResults hands a task object to org.a.a.a_2.a.

The need is that these names do not correspond to anything Android or the annotations runtime will dispatch to. An override named a(Bundle) only works if the superclass really declares a method with that exact name. If the surrounding code now uses the standard Fragment API, these methods are probably dead, and in that case the injector never registers and the posttest views never get bound. Readability matters too: a(a_2) next to a(Bundle) tells a reader nothing.

I'm mapping each one to its real counterpart rather than wrapping the old names in delegating shims. Shims would keep the unclear names alive and double the surface area. The function of each override is already clear from its body, and the sibling classes ReadingFragmentInjected, CmeInfoDialogFragmentBinder and MmlAppbarFragment get the same treatment, so I stay consistent with them. That means HasViews and OnViewChangedListener as the interfaces and OnViewChangedNotifier for the injector. Registration goes through registerOnViewChangedListener, the notifier swap around super.onCreate goes through replaceNotifier, and notification goes through notifyViewChanged. The builder extends FragmentBuilder and uses its args field plus setArguments. The background submission goes through BackgroundExecutor.execute with a Task whose callback is execute().

The ordering has to be preserved exactly. In onCreate, the current notifier is swapped for ours, then fields are injected and restored, then super.onCreate runs, and only then is the previous notifier put back. In onSaveInstanceState, the superclass call must come first because it refreshes answersMap, and after that "answersMap" and "result" are written. internalFindViewById must keep returning null while rootView is null, both before onCreateView and after onDestroyView. If "itemId" is missing from the arguments, articleId keeps its current value, and the builder's "itemId" key must still match the one loadArguments reads. Some comments still mention the old method names (super.a, super.e, h), which is harmless but worth tidying.

Other things still need a look. onViewChanged still calls view.b(...) on the HasViews parameter to find posttest_parent_layout, posttest_questions_layout and posttest_submit_button. I need to check that call against the method the renamed interface actually declares. The other binders and anything that calls the builders or these classes probably need the same renames, and the project has to depend on the annotations API artifact that provides these types.

A test should build the fragment through PostTestFragmentBuilder with an itemId and confirm that articleId is set after onCreate. It should also confirm that the three view fields are non-null after onViewCreated and null again after onDestroyView. Another check is that the saved bundle contains "answersMap" and "result". Finally, sendResults should delegate to the superclass off the calling thread, and the lifecycle methods should be invoked by the framework rather than having to be called by hand.